SymbolProvider no longer compiles against the current cache manager and emoticon group APIs. The methods it calls for adjusting a symbol's usage, loading symbol history and reading a group's type have been renamed. Symbol usage adjustment and the history group lookup need to work again.

SymbolProvider calls three methods. adjust forwards to cacheManager.adjustSymbol(name, adjust). The history lookup walks symbolGroups and checks group.getGroupType() == 20, since type 20 is the history group. When a history group is found, its symbols go to cacheManager.loadSymbolHistory(new HistoryLoadListener(...)). Those accessors have been renamed elsewhere in this refactor: the cache manager now exposes adjust and post, and EmoticonGroup exposes getType. Nearby classes like PinyinKeyDecoder and FunctionKeyHandler are getting the same kind of renaming. The fix is to point each call at its new name and change nothing else.

I keep the behaviour identical. The constant 20 stays, the loop still stops at the first match, and HistoryLoadListener gets the same arguments. I still need to check that post on the cache manager really queues the history load the way loadSymbolHistory did, and isn't a generic dispatch that behaves differently. A test should check that a group of type 20 is chosen as the history group and that adjust still reaches the cache.